Some XML documents we read declare a DOCTYPE, sometimes with an internal subset, and when they are parsed the parser goes after the DTD. We want to be able to read such documents with no DTD processing at all, so parsing does not depend on external or embedded DTDs. The bytes must keep their original encoding.

The existing helpers, such as streamToDocument, probably hand the stream straight to the parser. That means any document type declaration is read, and with it the DTD. Turning this off through parser features would need care for each parser, and callers that pass streams elsewhere would not benefit. I'd rather strip the declaration from the stream itself, before parsing, and return a fresh InputStream. That is why the method takes a stream and returns one.

I read all the bytes and decode them as ISO-8859-1. That maps each byte to one char and back again, so the bytes survive untouched in any encoding that writes the markup in ASCII. I locate "<!DOCTYPE" and scan forward to the first '>' that is not inside the bracketed internal subset, so '>' characters in entity or element declarations do not end the scan early. If there is no DOCTYPE, the original bytes come back unchanged. If nothing closes the declaration, I drop everything to the end. UTF-16 input is not handled.

Callers that should skip DTDs probably need to switch to this method, and that still needs a look. Tests should cover four cases: a document with no DOCTYPE, a plain external DOCTYPE, one with an internal subset containing '>', and non-ASCII UTF-8 bytes coming back unchanged.